Setting the server from the side panel (Webservice window) does not fully work while the app is running. After a person types an address, presses Valider and answers Oui, later web service calls should go to that server without a restart. If they answer Non, the app should keep using the server it already had. The tests should also set the server the way a person does, through the panel and the window, rather than by writing the saved setting directly. Then these paths are actually covered.

Today the test base starts the app and then writes the encrypted DEMO_URL setting itself, using WDAPIPersist, WDAPICrypt and the password. It then calls fWD_detailURLServeur and fWD_detailURLPrincipale by hand. So nothing tests what happens when a person confirms a server in FEN_WEBSERVICES. The start probably reads the setting only once, so the web service does not pick up a newly confirmed address until the next launch. I want demarrer to open the side panel, tap Webservice, type the address, answer Oui to the prompt and press Valider. Then it closes the panel and clears the dialogues.

For the app, I make the sliding menu's internal window override fermetureFenetreFille and call fWD_detailURLPrincipale once a window opened from the panel closes. I could instead hook only FEN_WEBSERVICES. The panel hook rebuilds the web service address from whatever setting is saved, the same way the start does, so Non still leaves the earlier server in place, provided Non really does not save. That part still needs a look.

In adresseVideOuSansServeur, after the failed connection, I start a second server with P_MobileWebService.demarrer on a free port. I type its address, answer Non, press Valider and close the window. Then I stop that second server before opening Situation agent, so any call to it would fail. The accounts combo must still show 3 entries: " Tout" plus the agent's two. That proves the app stayed on its first server. The test now declares throws Exception for the server start. DemarrageTest checks the same count after a normal start.